The search screens test class also covers the explore grid. That test reads an image's view count straight from the live backend, clicks the image, and checks that the count on the server went up by one. As a result, the search suite depends on the network and changes shared data every time it runs. The class should only cover what it is about, the search landing and the keyword search over Room, and should run without contacting or changing the real backend. Its description should say the same.

Today `exploreImageBumpsItsViewCountAndOpensItsDetail` opens `exploreFragment` and picks the "Cat" image from `exploreViewModel.images`. It reads the `count` for id 101 through `apiCount`, which downloads `get-image-all.php` from `Browse.api.baseUrl()` and parses it with `JsonParser`. It then calls `ExploreActionHandler(explore, 0)` on the image and asserts two things: that the server count is one higher, and that navigation landed on `imageDetailFragment`. That makes a Robolectric suite about search rely on a reachable server. It also writes to that server on every run, and it can fail if anything else bumps the same counter in between. It also covers job 14, the explore grid, outside the search jobs 12 and 13.

I could keep the test and replace the network reads with a fake API. But that is explore work, and this class is about search. Explore coverage that avoids the live backend belongs in an explore-focused test, which still needs a look elsewhere in the project. Here I remove the test and its `apiCount` helper outright and rewrite the class KDoc to "jobs 12 and 13: the search landing and the keyword search over Room."

After the removal, the imports for `ExploreActionHandler`, `ExploreFragment`, `JsonParser` and `java.net.URL` have no users, so they go too. `ImageModel` stays imported, since other tests in the class probably still use it. I should confirm that before relying on it. The remaining tests stay as they are. One still pins down that a non-matching query gives an empty `searchResults` and that `search("")` brings back all 8 entries. Nothing new needs testing here. The point is simply that the class keeps passing without network access.